The list-parsing code in ListParser uses placeholder local names that say nothing about what they hold. Examples are json3 for a feed item's "meta" object and array1 for a "navItemList" array. SearchMultipleAdapter does the same with type2 for a video's sub-type. Anyone reading these parsers has to trace back each variable to learn which part of the response it points at. That slows review and invites mistakes when fields are added. I want these locals renamed for what they contain, with parsing behaviour exactly unchanged.

Today the parser reads each item's "meta" object into a local called json3. The subnav/panel section, the item-filling method around line 492 and the try-wrapped variant around line 614 all do this. In the item-filling method and the try-wrapped variant it probes a long series of keys on that object: onlineCount, playCount, liveCount, duration, videoCount, giftCount, avatar, gameName, commentCount, creator, subscriberCount, gender, createdTime, url, totleCount, professional and live. Further down, the first element of "navItemList" is pulled out through a local called array1 and stored under "roomData" in jsonData. The name json3 suggests there are json1 and json2 siblings that matter, and there aren't any in these scopes. The names tell the reader nothing about the response's shape.

The fix is a straight rename. json3 becomes meta in all three places, because it is exactly the value of the "meta" key. array1 becomes navItems, because it is the "navItemList" array. I'm also renaming type2 in SearchMultipleAdapter to subType. It is read from the video's type field after style has already been converted into the local type, so calling it a sub-type separates the two.

I considered going further. The two meta-parsing blocks are nearly identical, and pulling them into one shared helper is tempting. But that changes structure, and it could shift exception handling, since one copy sits inside a try/catch for JSONException and the other doesn't. I'd rather keep this change purely cosmetic so it can be reviewed by eye. Consolidation can follow separately. For the same reason I'm leaving the "totleCount" key spelling alone. It is the key the parser looks up today, and whether the server actually sends it still needs checking before anyone touches it.

The edge cases are mostly about not changing meaning. The precedence chain has to stay: onlineCount, then playCount, then liveCount, with only one of them stored into item.onlineCount. live must still map through getBoolean to 1 or 0. createdTime must still use getLong and professional must still use getInt. In the subnav section, the meta lookup that copies totalCount onto the matching subnav entry keeps the same key and assignment, so the comment about relying on subNavList being parsed before panels still holds. I need to make sure the new name meta doesn't shadow a field or another local in any of these methods. The renamed names stay local to their if-blocks, so that looks fine, but I'll confirm the compile is clean.

Nothing outside these methods should need to change. These are locals, so no callers, serialized names or item fields are affected. The JSON keys themselves are untouched.

For tests, the useful thing to pin down is that parsing output is byte-for-byte the same as before. A test would feed an item JSON whose meta has several count keys at once and assert that onlineCount wins. It would also check that live given as true or "false" yields 1 or 0, and that totleCount lands in totalCount. For the "navItemList" case, it would assert that with type "1" the first nav item ends up under roomData, and that an empty list leaves roomData unset. In the adapter, style 1 with type 2 should still give typeTitle, and any other type should give typeDouble.